When a user picks a photo from the gallery for a cut-out (the "from_homepage_cutout" flow) and saves the result, the finished image does not reliably appear in the phone's gallery alongside other photos. The saved cut-out should become a proper media-store entry under the DCIM area. The editor should return successfully to its caller with the content URI of that new entry. Users expect their edits to be visible in their photo apps. The gallery also needs a concrete handle to the saved image so it can show or reuse it.

The gallery side already works. With the "from_homepage_cutout" preference set, tapping a photo cell launches CutOutActivity for a result with request code 368, and the existing tests in this class exercise the neighbouring viewer path the same way. The weak link is what happens when the cut-out is saved. I need to check how CutOutActivity writes its output today. My guess is that it writes to a plain file path or to app-private storage, and does not insert a MediaStore row with a RELATIVE_PATH under Environment.DIRECTORY_DCIM. If so, the image never surfaces as a gallery item, and the caller has no content URI to work with.

The fix is to have the save action insert a MediaStore row and write the bitmap through it. It should then finish with RESULT_OK and put the inserted URI in the result intent's data. I prefer this to broadcasting a media scan on a raw file. The insert gives a stable _ID straight away, it respects scoped storage, and the returned URI's last path segment ties directly to the row. The caller can then use the result without guessing at file locations.

For the test I want to drive the real flow rather than call the save method directly. I build CutOutActivity from the started intent and tap the save control, which is reached as the second child of the erase view's parent. That probably needs a getEraseView accessor on CutOutActivity if one is not there already. Several properties then need pinning. The result code must be RESULT_OK. The result URI's last segment must equal the _ID of the newly inserted FakeMediaStore row, which is index 3, after the rows the fixture presumably seeds. RELATIVE_PATH must start with DCIM. Decoding the file at the DATA column must give a bitmap whose pixel at (1,1) is Color.RED. That last check shows the real image content was written, not an empty placeholder. I assume the fixture photo is red, and I should confirm that.

Edge cases to keep in mind: the insert may return null, or opening the output stream may fail. In that case the activity should not report RESULT_OK with a bogus URI. FakeMediaStore may also need to support insert, populate DATA, and hand back a readable file path, so that helper may have to grow.